The start example that launches a screen under Robolectric and prints its visible texts and any toast breaks on screens that load pictures with Picasso, such as the profile and admin screens. Android creates the app's manifest content providers at startup, but Robolectric only does so when asked, so Picasso has no context there. The example should start any screen the way a device would and report its texts exactly as the screen tests read them.

StartExample takes the launch intent, or the activity named in the start.activity property, and drives the main looper until the activity is up. It prints the screen's class name, then every shown, non-empty TextView under the decor view through its own recursive print helper, then the latest toast. It also pins the display with a w360dp-h640dp-xhdpi qualifier. Screens that call Picasso.get() in onCreate, as ProfileActivity does for its image, probably fail under Robolectric because PicassoProvider is declared in the manifest but never created, so Picasso has no context to work from.

I am putting the fix in the shared test helper class, Seeded. Its hostProviders method sets up PicassoProvider, and signedInAs calls it so every seeded test gets it. StartExample does not seed data, so it calls hostProviders directly before launching. That is better than giving StartExample its own provider setup, which would drift from the tests. The text walk moves there too, as Seeded.texts. It returns the strings in view order, keeping the same shown-and-non-empty rule, so the example's output matches what the screen tests assert on. StartExample then just prints each string with two spaces of indent. With print gone, the ViewGroup and TextView imports are unused. I am also dropping the fixed qualifiers, probably so the example runs in the same default configuration as the other tests.

One thing to check: if a provider is ever set up twice in one run, the second setup must not fail. A test should confirm that a Picasso screen starts and lists its texts in the same order the helper returns them.